The data-source interfaces and repositories in the reader's data layer import RxJava's Single under the unclear alias r_2, so method signatures such as getBookDetail or getBook read as returning r_2<…>. Anyone opening these files has to look at the imports to learn that r_2 is just Single, and some KDoc even says "returns r_2". The types should read as plain Single everywhere, doc text included, so the signatures explain themselves. Behaviour, return types, default arguments and anything callers compile against must stay exactly as they are.

Right now BookDataSource imports io.reactivex.Single under the alias r_2 and writes every single-value read with it: getBookDetail, getBookInfo, getBookIds, getBook, getBookCounts, postBookScore, claimPrize and the rest, plus the reader-facing default members getChapterInfo, getReadRecord, getBookState and getDailyRewards. Completable and Flowable are imported under their own names in the same file, so only Single is disguised. The alias is purely a compile-time name. The declared types are already io.reactivex.Single, and nothing about the emitted signatures depends on what the file calls it. The issue is only that a reader sees r_2<ChapterPurchaseInfo> and cannot tell what kind of stream it is without going to the import block.

The fix is to import io.reactivex.Single directly and spell every r_2 as Single. I considered keeping an alias but giving it a descriptive name, or adding a project-wide typealias. Neither helps. There is a perfectly good canonical name, and a typealias would add another declaration to hunt down. Before relying on the bare name, I still need to check that nothing else in these packages declares a type called Single that would compete with it. Kotlin gives an explicit import precedence, so this is probably fine, but it is worth a quick search.

Things that must not move are the details callers depend on. In getBookIds, favorite defaults to true. In getBook, firstPageOnly defaults to false. The default members in the interface keep their bodies, so getChapterInfo still delegates to getBookCounts, getReadRecord to getBookDetail, and so on. postBookScore keeps its fully qualified resource.Resource<String> type argument. I am only touching type names here. The defaults, the parameter names and the Flowable and Completable members stay as they are.

The same alias appears in sibling files, and I want them done in the same pass: LocalBookSource, BookListDataSource, BookListSource, UserInfoSource and AccountRepository, plus whatever else a project search for "Single as r_2" turns up. Because the alias and Single are the same type, an implementation written with r_2 would still override a Single-returning interface method. Changing only this file would therefore compile, but it would leave the codebase half-renamed. Several KDoc comments mention r_2 in prose, such as "reads return r_2 or Flowable" and "wrapped in r_2", and those need to say Single too. Otherwise the docs would name something that no longer exists. In AccountRepository the unchecked casts like "as r_2<List<CostBook>>" become "as Single<List<CostBook>>". Those casts stay as they are in every other respect. Other odd names there, such as i_2 and y_2, are outside this task and I leave them alone.

Edge cases are few, because no runtime path changes. One thing to watch is a file that still uses r_2 somewhere after losing its import. The compiler will report that as an unresolved reference, which is exactly the check I want. Another is a file that both aliased Single and imported it plainly. In that case removing the alias could leave a duplicate import, and I should delete it rather than keep two.

For verification, the main test is that the whole project builds with no reference to r_2 left and no new warnings about unused or duplicate imports. Existing tests that exercise these data sources should pass untouched, since the JVM signatures are identical. A cheap guard worth adding is a search in CI, or at least a manual one now, confirming that "as r_2" no longer appears anywhere in the sources. That way the alias does not creep back in.